The Melancholy authority code is cluttered with casts around every tuning value it reads. Damage suppliers, madness thresholds, slowdown, gloom power and palm physics all wrap `MelancholyTuning` reads in `(double)`, `(Double)` or `(Integer)` casts. The HUD also keeps a local variable that only copies `charge`. The values already come back with the right type, so the casts add nothing and make the arithmetic harder to read and review. Please strip this noise so the expressions read as plain arithmetic on config values. Gameplay numbers, thresholds and HUD behaviour must stay exactly as they are.

In `register()`, every tuning read carries a cast. `WEIGHT` doubles `FIELD_DAMAGE` after casting it to `double`. `FINGER`, `PALM`, `PEBBLE`, `DISSIPATE` and `CRUSH` cast to `Double` before calling `floatValue()`. The three authority builders pass `(Integer)` casts into `.threshold(...)` for `HECTOR_THRESHOLD`, `VOWBOUND_THRESHOLD` and `CUSTODIAN_THRESHOLD`. The same habit runs through `HectorMoves` and `Gloom`. Finger damage and stun, palm cost, push velocity and break hardness, gloom power and the stage slowdowns are all written as `(double) MelancholyTuning.X.get()`.

These casts only make sense if `get()` returned something untyped. The damage-supplier lines already call `floatValue()` straight after the cast, so that getter must give a boxed numeric type. If the config entries are typed as doubles and integers, which I'll confirm in the tuning class, then a `(Double)` cast is a no-op. A `(double)` cast on a `Double` is the same unboxing Java does on its own in arithmetic, and `(Integer)` into an `int` parameter is just auto-unboxing done by hand. So the cleanup is to drop the casts and let the types carry through. The other option is to pull each value into a typed local first. That would add lines rather than remove noise, and it wouldn't fix the actual complaint.

I'm keeping the casts that do real work. `(float)` on the `WEIGHT` and palm-cost expressions narrows a `double` result to the `float` the callers want, and `(int) Math.round(...)` for the stun ticks turns the `long` into an `int`. Only the casts around the `get()` calls go. The only other change is in `HectorHud`: the local `share` is just `charge` under another name, so the colour test compares `charge` directly with `PEBBLE_PIERCE_AT`. The bar width already uses `charge`, so both now read from the same variable.

I need to check the edge cases to be sure nothing changes. A null from `get()` would throw on unboxing both before and after, so null handling is no different. The ternary in `Gloom.power`'s sibling, the stance slowdown, mixes `Double` operands with the literal `0.0`. Java's numeric promotion unboxes them to `double`, just as the explicit casts did. In `push`, `m_82490_` and `m_20334_` receive the same `double` values as before once unboxed. Integer division isn't a risk either. `FINGER_PERCENT * power / GLOOM_MAX_POWER` involves the float `Gloom.power`, so it stays floating point even if `FINGER_PERCENT` turns out to be integral. I'll still check that entry's declared type.

Beyond the files I've named, other files in the module probably read tuning values with the same casts. I'll search for `MelancholyTuning.` followed by a cast pattern so the cleanup is consistent across the codebase. If any config entry is declared loosely, I'll tighten its declared type in the tuning class instead of keeping a cast at the call site.

A test should pin down that behaviour is identical. The damage suppliers should return the configured values, with `WEIGHT` at twice `FIELD_DAMAGE`. Each authority's threshold should equal its configured integer. `Gloom.power` should still give 1.5 at gloom 50 with a max of 2.0, and 0.9 under euphoria, as its comments describe. Palm cost should still be `PALM_COST` with no chain and scale by powers of two per stack. Compiling cleanly with no new warnings is the main check, since a wrong type would fail to build rather than misbehave quietly.